The test suites' comments still carry tracker references such as "A4:", "F1:", "D1:", "J3:", "Issue 21, 3:", "Issue 62 item 2:" and "issue 47 item 3". The same goes for "Item 1:"-style prefixes, "jobs H to L", "(issue 15)" and section banners like "H.". Nobody reading the tests can resolve these labels, and they age badly as the tracker moves on. I want every test description to say only what the test checks, in plain words, with no reference to issues, items or job letters. No test behaviour should change.

Across the test classes, the Javadoc above each test starts with a label from some planning scheme. In LiveTest these are "A4:", "F1:", "D1:", "J3:", "Issue 62 item 2:" and, twice, "Issue 21, 3:". An inline comment on the flag lookup in the country picker test also says "issue 47 item 3". The sibling classes do the same. MainScreenTest uses "Item 1:" to "Item 5:" and a trailing "// issue 54.7". GiftsWalletMomentsTest has "jobs H to L", a "---- H." banner and "H1"/"H2" prefixes. WalletMomentsTest mentions "issue 15" and "issue 46.1". The sentence after each label already describes the behaviour well. The label adds only a pointer into a tracker that a reader of the code can't follow.

The cause is plain drift. The comments were written while the work was tracked in numbered items, and the numbers stayed in. They are noise now. Worse, they suggest a one-to-one mapping to items that will mislead once those items are closed or renumbered.

I could keep the references and turn them into links or a separate index. That would only move the problem somewhere else. A test description should stand on its own, so I'll drop the labels and keep the behavioural sentence. Where a label starts a sentence, I'll capitalise the first word that follows. "a free call" becomes "A free call", "the countries" becomes "The countries", and so on. For the multi-item Javadoc on storeItem_isBoughtUsedAndRemoved, the issue references sit mid-paragraph. There I need to rejoin the clauses so it still reads as one description. That gives "...which the wallet shows; then put in use and removed..." and "Bought on its 1000-coin plan...". I must check no meaning is lost when the join words change.

Inline comments need care. On the flag line, "issue 47 item 3:" prefixes a useful remark that this is the Philippines' flag, from the server. I keep the remark and drop the prefix. The same applies to "the picture fills its cell and takes a tap there". In MainScreenTest, the "Got it" assertion's comment is only "issue 54.7", so the whole comment goes. Section banners like "H. gifts, store, backpack" keep their topic words.

This is comment-only work, but I should stay clear of string literals and assertion text. Some look like labels but are test data. The "227" error code in a Javadoc, for instance, is real content describing the server's refusal code, not a tracker reference, so it stays. The same goes for "4.5:1" in the Live badge description, which is a contrast ratio. More test files probably change too, so I'll search the test tree for "issue", "Item ", job-letter prefixes like "H1" and "J3", and "jobs". That way none is missed and no real identifier gets hit by mistake.

No new test is needed, because behaviour is untouched. The check is that the test classes compile and the suite's results match what they were before. A grep for the old reference patterns should come back empty, apart from matches that are real data.